The rate-us trigger needs to follow how many words the user has trained on the current day, starting over each time the date changes. Right now it does not build against the daily-exercise helper, and it passes the daily log along as though it were the count. Days with no log yet should count as zero.

Today, `RateUsTriggersFlowProvider` uses `flatMapLatest` on the current-date flow. Inside it, it constructs `RateUsTriggersFlatMap(it, this)` as if that object were itself a flow keyed on the date. The helper does not work that way. It takes only the provider and exposes a suspend `invoke(collector, date)` that forwards `observeDailyExerciseLog(date)` into a `FlowCollector<DailyExerciseLog>`. The helper also reads `holder.exercisesRepository`, which is private on the provider, so that property has to become visible. After that, the `map` hands the log through unchanged even though everything downstream expects an integer count.

My plan is to wrap each date in a `flow<DailyExerciseLog?>` builder that calls the helper with the builder's collector, then map the log to `wordsTrained`, falling back to 0 when the log is null. I could instead make the helper implement `Flow` directly, but the invoke-into-collector shape already fits the builder, so I'll keep it. Because `invoke` does not return until the database flow ends, `flatMapLatest` has to cancel the previous day's observation when the date rolls over. A test should check three things: a new date restarts the count, a missing log yields 0, and identical consecutive counts are suppressed by `distinctUntilChanged`.